AssignmentContentInfo's Builder has fields for the textbook id, book item id, assignment id and content path, but callers have no way to set them. As a result, build() rejects every instance because the ids stay at -1. Callers need to be able to supply these values so they can construct valid objects.

Right now the Builder declares mTextBookId, mBookItemId and mAssignmentId, and the visible one starts at -1. It also declares mContentPath, which defaults to "". build() treats -1 as "unset" and fails if any of the three ids is still -1. Since nothing can assign these fields, every call to build() hits that check. I'm adding one fluent setter per field, each returning this, so calls chain in the usual builder style. I'm not adding a constructor with parameters, because that would duplicate what the builder is there for.

The existing comment says the path is not validated, so setContentPath only carries @NonNull to keep null out. Setters deliberately don't validate ids. Validation stays in build(), which means passing -1 still counts as unset. Tests should cover three things: build succeeds once all three ids are set, it still fails when any one id is missing, and the built object returns the supplied values.